Many fragments give their EventBus subscriber methods the name getId. It reads like an ID getter, yet these methods react to posted events and reload or update views. They should get a name that says they receive bus events on the main thread, so readers aren't misled.

In EditTakeFragment the method annotated @Subscribe(threadMode = ThreadMode.MAIN) is called getId. It takes an EventBusListBean. A "parts" event appends the message. A "partsTow" event replaces every entry whose flag matches. The adapter comment in the setup code also says rows appear once an event "reaches getId". Nothing about this is an ID lookup. The same misleading name shows up in many other fragments, on subscribers for CommonBean, EventSupplierBean and supplier lists. I want one consistent name, onMainEventBus, that tells a reader it is a main-thread bus handler.

EventBus finds subscribers through the @Subscribe annotation, not through the method name. So renaming only the method keeps delivery the same, as long as the annotation, the thread mode and the parameter type stay as they are. The method body stays untouched. The comments that name the old method, like the one here and the ones in ObligationFragment, SelectAddressFragment and StaySalesFragment, need updating too. I should search for anything that calls getId directly, and probably check whether any code depends on that name by reflection. A quick test would post an EventBusListBean with "parts" and confirm the list still grows.